The ExpenseInputValues constructor names its payment method parameter paymentMethod2, which matches no field and breaks with the sibling parameters. Callers and IDE hints see the odd name. The parameter should be named after the field it fills, so the signature reads clearly.

Today the constructor takes category, amount, date, description, isTax, taxCategory, then paymentMethod2, then the two category lists. Every other parameter carries its field's name, but this one has a trailing 2, and it is assigned straight to this.paymentMethod. The name is unclear and suggests a second payment method that does not exist. I rename the parameter to paymentMethod and assign this.paymentMethod = paymentMethod. The explicit this. qualifier keeps the assignment unambiguous even with shadowing.

Behaviour does not change. Argument order, types and the null checks stay as they are, and only taxCategory, predefinedCategories and customCategories are checked. paymentMethod can still be null, as the doc comment says. Callers pass arguments by position, so nothing else needs to change here. This matches the renames of positional names like str and uuid in the related classes. A test only needs to confirm that a constructed instance still reports the payment method it was given, including null.